This remote screen activity is written against short, unclear names such as n, g_2, l, k_2, f_2, p(), j() and k.a.a_2, instead of the documented public APIs of the libraries it uses. Nobody can tell what the code does from reading it, and it cannot be built or updated against the published library releases. The screen should use the libraries' real public classes and methods, the same way the sibling remote screens are being moved over. Its behaviour should stay exactly as it is now: menu icons, colour picker, the TV remote path, sheets, update prompt, image loading and fullscreen toggle.

Right now remfrag6 extends a class called n. It gets its action bar through p() and its fragment manager through j(). It flips a field t on a menu type g_2 so the menu shows icons. It opens a colour dialog k.a.a_2 whose listener has two overloaded a methods. Before the TV remote opens, it checks c.d.e.b0.v0.j.n.a.a(), and a callback method J() reloads something through n.b(this). The update check goes through k_2.a(this) and reads response.a == 2. The remote picture loads through c.c.a.b_2.a(this).a(url).a(placeholder).a(view). Every one of these calls has a clear public counterpart, but the names themselves say nothing.

The need is readability and buildability, not a behaviour bug. Each of these names is tied to one particular build of its library, so the class can't move to current releases and can't be reviewed. The sibling screens remfrag1, remfrag2 and remfrag3 are being moved to AppCompatActivity, MenuBuilder, DialogFragment, AmbilWarnaDialog, the Play Core update manager and the shared interstitial helper. I'll give this file the same mapping so the screens stay consistent.

I'll swap names one for one rather than add a thin compatibility layer that keeps the old names alive. A wrapper would keep the unclear vocabulary around and still leave every call site unreadable. The mapping is as follows. p() and c(true) become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and e() and i() on the action bar become hide() and show(). The l.a(j(), tag) calls become DialogFragment.show(getSupportFragmentManager(), tag), and h(false) becomes setCancelable(false). The colour listener's two methods become onOk and onCancel, and the dialog is shown through its dialog field. The ad check becomes isLoaded() on Interstitials.interstitialAd, then content.show(), then setAdListener with an AdListener whose onAdClosed calls loadInterstitial before it starts remfragtv. Glide becomes with/load/placeholder/into, and the update listener reads updateAvailability == 2. The StringTable keys, such as 673, 613 and 676, stay exactly as they are.

Some spots need care. MenuBuilder is a restricted AppCompat type, and I still need to confirm that writing mOptionalIconsVisible directly compiles against the version we depend on. If it doesn't, the sibling screens hit the same problem. I also still need to check that the Interstitials helper really exposes interstitialAd with isLoaded(), content and setAdListener, plus a static loadInterstitial(Context). getSupportActionBar() can return null, but p() could too, so the null handling doesn't get worse. The explicit casts to AppUpdateManager and RequestBuilder are redundant, but they keep the call shape the same, so I'll leave them. The early return after the ad listener is set must keep its place, so remfragtv still opens only once on that path.

Apart from this file, remfrag1, remfrag2, remfrag3 and the other remote screens get the same treatment. The build files probably need the public AppCompat, Play Core, Glide, ambilwarna and Play Services ads artifacts declared, and that needs a look.

Tests should pin down the behaviour that must not move. With an ad loaded, choosing the TV remote shows the ad and starts remfragtv only after it closes, and it reloads an interstitial. With no ad loaded, remfragtv starts straight away. A picked colour is applied and saved, and cancelling the picker changes nothing. The feature sheet and the update sheet are both non-cancelable, and the update sheet appears only when updateAvailability is 2. The fullscreen button alternates hide and show and swaps between the zoom-out and zoom-in icons. The options menu shows icons, and the vibration item reflects vibrationEnabled.